The setters in CouponEntity, and in sibling entities such as ToOrderConfirmEntity, take parameters with meaningless single-letter names like i, d and date. In IDE hints, generated docs and call sites you cannot tell what a value stands for without opening the method body. This matters most for the two setCouponAmount overloads and for writeToParcel, where the int is really the Parcelable flags value. Each parameter should be named after the field it sets, and the parcel flags argument should read as flags. Behaviour must stay exactly the same, and no callers should need any edits.

Today every setter in CouponEntity takes a parameter named by type: i for ints, d for doubles, date for Dates. The body just assigns it to the matching field, so setStatus(int i) stores i into status and setExpireTime(Date date) stores date into expireTime. The two setCouponAmount overloads are the confusing pair. The double one stores d directly, the int one stores (double) i, and their doc comment already has to explain that both write the same double field. writeToParcel(Parcel parcel, int i) hides the fact that its second argument is the Parcelable flags.

The behaviour is fine; the names are the problem. I'll rename each parameter to the field it assigns, so couponTemplateId, status, threshold, couponAmount, createTime and so on. Because the parameter then shadows the field, every assignment has to keep its explicit this. prefix. It already does, so nothing else in those bodies changes. In writeToParcel I'll call the int flags. The body visible here only uses the local j as the null-date sentinel, but any later use of the old i in that method has to be renamed as well, or it won't compile. I need to check the rest of the method for that.

I could add Javadoc to each setter instead, but that leaves the bad names in signatures and autocomplete, and the code already uses `this.` explicitly wherever a setter assigns a field. Renaming parameters changes no signature types, so overload resolution, callers and the Parcelable contract are untouched. The -1 null-date sentinel, the int-to-double cast in setCouponAmount(int), and the write order matching the constructor all stay as they are.

The same cleanup goes into ToOrderConfirmEntity. There setIsOverSea gets isOverSea, and writeToParcel passes flags through to writeParcelable for orderForm, which also needs renaming at that use. Other entities probably follow the same pattern and should get the same treatment, though each one needs checking. No new behaviour means no new tests are strictly needed. The existing round-trip checks should still pass: write to a Parcel and read back through CREATOR, including null dates and a null orderForm. Those pin down that field order and values are unchanged. A small check that setCouponAmount(5) and setCouponAmount(5.0) yield equal getCouponAmount() results would also guard the overload pair.